The data-binding classes in the order module compare variable IDs and field IDs against hard-coded integers such as 6, 9, 11, 23 and 0. Any change in the set of bindable properties silently breaks `setVariable` and the change notifications. These classes should stay correct when the property IDs shift.

Right now `ItemOrderBinding.setVariable` only accepts the item when `variableId` equals the literal 6. `setItem` calls `notifyPropertyChanged(6)`, and `onChangeItem` checks `fieldId == 0` for the whole-object change. The sibling bindings do the same. `ItemBillBinding`, `ItemProgressDetailBinding`, `ItemMajorSelectBinding` and `ItemOrderProgressBinding` use 6 for item. `ActivityPayWayBinding` uses 9 for mode. `DialogOrderApplyBinding` uses 11, 23 and 12 for payMode, trainMode and prepaid. These numbers are positions in the module's `BR` table. They probably drift whenever a bindable name is added or removed. When that happens, `setVariable` returns false for the real item, or notifications go out under the wrong ID.

I will import `edu.ralriria.android.order.BR` and refer to `BR.item`, `BR.mode`, `BR.payMode`, `BR.trainMode`, `BR.prepaid` and `BR._all` by name. I will not renumber the literals, because that would just break again later. The other binding classes in the module that still use literals also need a look. A test should set the item through `setVariable(BR.item, ...)` and confirm it returns true and marks the binding dirty. It should also check that an unknown ID still returns false.